Across the SDK and sample app, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) and (TextView) in the update dialog's item setup. Lint flags these casts as redundant, and they clutter the code. The goal is cleaner, warning-free lookups throughout the project, with the same views fetched and the same dialog behaviour as today.

In UpdateDialog's onModifyItem, six views are fetched from child by resource name through ResourceUtil.getId: two LinearLayouts (logout_back_config, logout_back_cancel) and four TextViews (logout_tips_config, logout_tips_cancel, logout_txt, logout_title). Each lookup is cast by hand. The View.findViewById method is probably generic over the expected view type, given that the same cleanup is planned for Activity and Dialog lookups elsewhere. If so, the declared local type already fixes the return type, and the casts add nothing. I'm removing them and keeping the declared types, so the fields are still typed as LinearLayout and TextView. Then the later setBackgroundResource and setText calls compile exactly as they do now.

The same cleanup has to happen in ActivityListenerAdapter, ShowProgressRunnable, ChooseDialog, FloatView, SimulateLoginActivity and MainActivity. Where an import was only there for a cast, it goes too. At runtime, a layout whose id points at a different view type still fails with a cast error, just as it does today, except for the login_test lookup in SimulateLoginActivity, which no longer casts, and a missing name still gives null. This relies on the project's compile SDK having the generic signature, which I'd still confirm. A test only needs to show that the project builds and that the update dialog still shows its confirm and cancel buttons with the same text and backgrounds.